The sample-size step that decodes the selected image in the effect chooser uses the cryptic locals i1, i2 and mini. That makes the downscaling logic hard to read against its explanatory comment. Please give them descriptive names without changing any decoding behaviour.

The decode path divides tempWidth by imageWidth and tempHeight by imageHeight into floats called i1 and i2. It takes their minimum as mini and casts that to int for decodeOptions.inSampleSize before calling BitmapFactory.decodeFile on MainActivity.selectedImagePath. The comment above already explains this in terms of ratios, including the 3000x4000 example and the sub-1 ratio that casts to 0. The variable names don't match that language, so a reader has to map them by hand. I'll rename them to widthRatio, heightRatio and minRatio so the code reads like the comment.

This is a pure rename. The arithmetic, the truncating cast, and the inJustDecodeBounds and inPurgeable settings all stay exactly as they are. I'm not touching the cast or whether the divisions are integer or float, because that would change behaviour. The names are local, so nothing else needs updating. A test would only need to confirm that the same image still decodes at the same sample size, for example 2 in the documented case.